The data-binding classes in the authorization module expose no nullability information. That covers the phone/password login binding and its sibling login and trace-auth bindings. Kotlin callers see every view field, the activity getter and setter, and the inflate/bind factories as platform types. Lint cannot flag a null passed where a LayoutInflater or View is required. I want these public APIs to declare which values may be null and which never are. The view fields, inflater and view arguments, and inflate results are never null. The bound activity, parent ViewGroup and binding component may be null. The contract should be checked by tools, not guessed.

Today ActivityPhonePasswordLoginBinding declares its eight view references with no nullability: cbAgreement, edtAccount, edtPassword, ivPasswordToggle, rlBar, tvLogin, tvForgotPassword and tvCity. The same goes for the abstract setActivity, the getActivity accessor returning mActivity, the four inflate overloads and the two bind overloads. Functionally nothing is wrong. The gap is that Kotlin sees platform types and lint has nothing to check against.

The fix is to say for each member what is actually true. The view fields are final and assigned in the constructor from the mapped views. I annotate them non-null, because a layout that binds them always has those ids. mActivity starts unset and setActivity can be called with null, so both the setter parameter and getActivity are nullable. For inflate, the inflater must be present and the result is always a binding, since inflateInternal is cast to this type. So both get non-null. The root ViewGroup is nullable: the deprecated overload passes null itself with attachToRoot false. The component Object is nullable too, because DataBindingUtil.getDefaultComponent() may well return null.

I considered annotating only the Kotlin-facing members, or adding a package-level default nullability. A package default would silently cover members where null is a legitimate value, activity and component being the obvious ones. Explicit per-member annotations make each decision visible and keep these classes in line with the other generated-style bindings in the package. For bind I annotate the view as non-null and the component as nullable. I leave the return type of both bind overloads unannotated. I am not certain the cast of bind(component, view, layoutId) can never yield null for a view that did not come from this layout, so I won't promise non-null there.

The work has to match across siblings. ActivityPhoneNumberLoginBinding and ActivityTraceAuthTypeBinding get the same treatment, bind included. ActivityTraceAuthTypeBindingImpl marks its static sIncludes and sViewsWithIds as nullable, its bound views as non-null and mCallback2 as nullable. Its constructor takes a nullable component and a non-null root. The Impl classes for the two login bindings probably need the same, and that still needs a look. The imports for androidx.annotation.NonNull and Nullable must be added; the annotation artifact is probably already on the module classpath through data binding, but I should confirm. Annotations do not change bytecode behavior, so existing Java callers keep compiling.

Edge cases: passing null to setActivity must stay legal, since that is how click listeners are detached in the sibling binding. Calling inflate with a null root and attachToRoot true is still allowed by the signature. Whether that makes sense is left to LayoutInflater. Existing Kotlin call sites that treated getActivity() as non-null will now get compiler errors or warnings. That is intended, but those sites should be checked and given a null check or safe call.

A test should pin down the contract, not the annotations themselves. Inflating with a real inflater and a null root returns a non-null binding whose view fields are all non-null. getActivity returns null before any setActivity call and after setActivity(null). Bind on a view from the matching layout returns a usable binding. A lint or Kotlin compile check over a small caller also confirms the nullability is visible where it matters.